The EAS alert fragment is very hard to read or change. Its Rx pipelines and media-session calls use short, unclear names such as `q_2`, `a_2`, `b_2.b`, `.d(...)`, `.p(...)` and `mediaController.b().b`, so nobody can tell at a glance what the code does. Neighbouring classes such as the alert manager and the display emitter now use the standard RxJava 3 types, and this fragment should match them. The fragment should state its logic in readable RxJava 3 and media-controller terms, and its runtime behaviour must not change.

The fragment's logic is sound but unreadable. On start, it registers a media controller callback unless playback is already PLAYING. If live media is playing, it marks the custom action handler active. Otherwise, if the controller reports PLAYING or BUFFERING, it pauses transport. When the alert has a WAV file, it builds a sound completable and then emits TRUE on the main thread. With no file, it emits FALSE. `scheduleAutoDismiss` either waits `max(0, autoDismissSeconds - visibleSeconds)` or completes immediately, then runs `DispatchRunnable(this, 19)` on the main thread. Most of these steps are hidden behind names like `mediaController.b().b`, `c().a()`, `d(...)`, `e(...)` and `a_2`. These names say nothing about intent.

What forces the issue now is the surrounding code. `AlertDisplayEmitter` now implements `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. `EasAlertManager.renderAlert` and `createAlertSource` now return `io.reactivex.rxjava3.core.Completable`. `RecentsRepositoryImpl` already swapped its opaque `i_2` wrapper for `onErrorComplete()`. The fragment casts `alertSubscription.emitter` to the emitter type and feeds completables into the same pipelines, so it has to speak the same types. Otherwise it drifts out of step with its collaborators.

My approach is a direct, one-for-one translation, not a restructuring. Here is what each call becomes:
- `q_2` becomes `Observable` and `a_2` becomes `Completable`.
- The emitter cast becomes `ObservableEmitter`.
- `b_2.b` becomes `CompletableEmpty.INSTANCE` and `d_2` becomes `CompletableFromAction`.
- `.d`/`.e` chaining becomes `andThen`.
- `Z9.a_2.w(...)` becomes `Completable.timer(...)` on the computation scheduler.
- `.p/.h/.s` become `observeOn`, `doOnComplete` and `subscribe`.
- The `i_2` wrapper around playback becomes `onErrorComplete()`.

The media side maps as follows: `d`/`e` become `registerCallback`/`unregisterCallback`, `b().b` becomes `getPlaybackState().getState()`, and `c().a()` becomes `getTransportControls().pause()`. I could tidy further, for example by replacing the internal operator constructors with `Completable.complete()` or `Completable.fromAction()`. I'm holding back so that every line keeps exactly the operator it had. Mixing a cleanup into a rename makes behavioural drift harder to spot.

The paths I most need to keep intact are the edge cases. If `MediaPlayer.create` returns null, or the duration is not greater than zero, the sound completable must still be the empty one, so the alert is still reported with TRUE. The playback chain must keep swallowing errors before the stop task runs, so the alarm player is stopped even if playback fails. `onErrorComplete()` is the equivalent of that wrapper, and the repository change relies on the same equivalence. The PLAYING check for registering the callback and the PLAYING-or-BUFFERING check for pausing must keep their exact comparisons. Both the `onStop` and `onDestroyView` unregister paths stay guarded by non-null controller and callback.

Beyond this file, anything else still referring to the fragment through the old names probably needs a look. That includes `DispatchingCallback`, `CallbackDispatcher`, `MultiCallback` as an `ObservableOnSubscribe`, and `CustomActionHandler`. Each must line up with the new signatures. `MediaControllerCallback` should also be checked to confirm it is the callback type `registerCallback` expects.

A test should pin down the following:
- With a playable clip, the observer receives TRUE only after the timed playback completes, and the stop task runs.
- With no file, FALSE arrives on the main thread.
- With a null or zero-length player, TRUE arrives without waiting.
- A playback error still ends in TRUE and runs the stop task.
- On the media side, the controller is paused only in PLAYING or BUFFERING, and the callback is registered only when not PLAYING.
- With `alreadyDismissed` true, `scheduleAutoDismiss` fires immediately. Otherwise it waits the clamped remaining seconds and never a negative delay.